On the home screen, the "all destinations" list is meant to leave a 44dp gap only under its last row. After a pull-to-refresh that brings in more areas than before, the row that used to be last keeps the gap even though it is no longer last, so a stray space shows up in the middle of the list. The gap should sit under the real last row after every refresh, and every other row should have no bottom gap. A test should lock this in so the layout does not regress.

In AllDestinationsAdapter's convert, the bottom margin of cltParent is set to SizeUtils.dp2px(44) when helper.getLayoutPosition() equals getData().size() - 1. No branch ever sets it back. The existing comment already says so: a recycled view, or one rebound at a new position, keeps the 44dp from an earlier bind at the last position. After a refresh grows the list from two rows to more, the view bound at the old last row ("Temple of Heaven" in the test data) keeps its margin, and the new last row gets one as well.

The fix is to handle the other case too. Any position that is not last sets the bottom margin to zero. I only change bottomMargin and leave the other margins alone. The last-row branch uses setMargins(0, 0, 0, …), which would also clear the other three sides, and the non-last rows do not need that. I could try to manage this through notify calls or by disabling recycling. But the real problem is that the bind is not idempotent. Resetting on every bind is the one fix that covers both recycling and rebinding in place. I also update the comment to explain the reset.

The test has to reproduce a refresh that really adds a row. In the server fixture I turn off "promote" on the Terracotta Army scenic, so the first load shows two items in rvAll. Then I turn it back on and pull to refresh. The feed appears to be served from the ScenicMMKV cache and saved again, so I wait until the cached HomeDTO holds four promoted items, then refresh once more. Then I check that "Temple of Heaven" has a bottom margin of 0 and "Terracotta Army" has dp2px(44). A finally block sets promote back to true so other tests see the normal data.